The pending/completed ledger screen is written against helper types from a package called `unnamed` and single-letter members such as `TabLayout.d`, `tab.d`, `tabFans.F` and `fragmentTransaction.a(...)`. Nobody can tell what these calls do without digging. The screen should use the standard AndroidX fragment API and the public Material `TabLayout` API instead, and it should behave exactly as it does now. The first tab is selected at start, and each fragment is created once, then hidden or shown as the user switches. This matters so the screen can be read, maintained and built against the normal libraries.

Today the activity builds its tabs by calling `tabFans.c()` for each title, setting the text with `tab.a(...)`, and adding each tab with `tabFans.a(tab, tabFans.a.isEmpty())`, so only the first tab added starts selected. `initTabClick` creates an anonymous `TabLayout.d` with three one-letter callbacks. Only `c` does anything: it reads `tab.d` into `position` and switches to content 0 or 1. The listener is then added straight into a field `tabFans.F`, guarded by a `contains` check. `setChioceItem` creates a `FragmentTransactionImpl` around the fragment manager, hides whichever fragments already exist, then adds or shows one of them. It finishes with `a()` on the transaction and `tabFans.b(i).a()`.

The trouble is that these names are unclear, and the code reaches into fields of `TabLayout` instead of going through its API. The `contains` guard is also weaker than it looks. `listener` is a fresh object on every call, so the check can never find it, and the listener is always added. I want each call mapped to its public equivalent. The three callbacks become `onTabReselected`, `onTabUnselected` and `onTabSelected`, with the real work in `onTabSelected`. The tab index comes from `getPosition()`. Registration goes through `addOnTabSelectedListener`, which probably does its own duplicate check; I should confirm that in the library. The imports move to `androidx.fragment.app`.

For the transaction I will use `fragmentManager.beginTransaction()` rather than building an implementation class by hand, because the manager is what should own transaction creation. Add, show, hide and commit map to `add`, `show`, `hide` and `commit`. Selecting the tab becomes `getTabAt(i).select()`. For the initial tabs, `newTab()`, `setText` and `addTab(tab, getTabCount() == 0)` keep the rule that only the first tab added is selected. That matches `a.isEmpty()` if `a` is the tab list, which seems likely but is worth a look.

There is an ordering detail in `setChioceItem`. It calls `select()` on the tab for `i`. When this runs from `onTabSelected`, that tab is already the selected one, so the library probably fires `onTabReselected`, which does nothing here, and there is no recursion. I should confirm that against the Material version in use. Also, `getTabAt` returns null for an index with no tab. The switch in the listener only forwards positions 0 and 1, but any other caller of `setChioceItem` should still be checked.

This sits alongside similar work elsewhere. The photo viewer's pager adapter moves to `FragmentPagerAdapter` with `getItem` and `getCount`, and its save path moves to Glide's `RequestBuilder`. The ledger adapter gains `refresh`, `loadMore` and `remove` and uses `formatTimestamp1` for the date. Nothing in this activity calls those adapter methods directly. The fragments it hosts probably do, so they should still compile and page correctly. I should also search for other users of `FragmentTransactionImpl` and the `unnamed` fragment types, because this may not be the last of them.

A test should start the activity and check several things. The first tab is selected and the pending fragment is visible in `fl_my_fans`. Tapping the second tab adds the completed fragment once and hides the first. Tapping back shows the same first fragment instance, not a new one. Reselecting the current tab changes nothing. Finally, calling `initTabClick` a second time should not make one tap switch content twice.